The past-period adjustment CSV import (kload) touches Swing from its worker thread. It disposes the progress dialog, shows message boxes, updates users' codes and redraws the calendar there. Tests cannot tell whether anything inside a dialog is built off the event thread. I want the tests to be able to catch and reject that, so the import's UI work stays on the event dispatch thread.

The test helper TestApp already answers message boxes with a timer and records their texts, but nothing records which thread builds dialog contents. Meanwhile KyotakuKakobunChousei.load runs on a SwingWorker thread and calls JOptionPane.showMessageDialog, dialog.dispose and Main.calBox.setCalendar directly. A message box created there has its components added off the EDT. I want a check that works for any dialog without wrapping each call site. A global AWT event listener on CONTAINER_EVENT_MASK does this. On COMPONENT_ADDED I test SwingUtilities.isEventDispatchThread and whether the container is a JDialog or sits inside one, and if both match I record "container < child" in a synchronized list. A static block registers it once for all tests.

Frames and other windows are left out on purpose, to keep the check narrow. KakobunTest.kload should clear the list before the import and assert it is empty after the message is answered. A new test should force a database error, a duplicate code, and check that nothing is stored or kept. The worker's UI calls then have to move into invokeLater.